Printing a file returns a success result only when that file's job completes, but nothing checks this once an earlier print has already gone through. If a completed job from before can make a later failed print look successful, callers get told it worked. I want coverage showing that a failed print still closes the screen with a cancelled result even after an earlier print has completed.

The existing tests in PrintTest check each print on its own. A print of a missing file ends with the activity finishing and the result code at Activity.RESULT_CANCELED after a pause and resume. What is not covered is history. ShadowPrintManager.printedJobs() keeps every job across activities within a test, so if PrintDialogKitKatActivity decides success by scanning the print manager's jobs, or by any state shared between instances, an earlier STATE_COMPLETED job could be mistaken for the current one. I still need to look at how the activity tracks its own job before assuming either way. The test has to pin that down from the outside, whatever the mechanism.

I won't reset the shadow's job list between the two prints, because that reset is exactly what would hide the leak. The test writes a small readable.pdf into the cache dir and runs the activity to completion. It confirms that the last recorded job is COMPLETED, so the earlier success really exists. It then starts a new activity on a missing.pdf and confirms the last job is FAILED. After pause and resume it asserts the activity is finishing with RESULT_CANCELED. Reading the last element of printedJobs(), not the first, makes each state check refer to the print just made.